In the Enemy base class, two names describe the slot impact visuals badly. The timer that controls how long a slot impact attachment stays visible is called attackTimer, which suggests it has to do with the enemy's attacks. The method that clears those attachments is called clearVfxMap, which hides what it actually clears. The doc comment on endHitFlash already has to explain that "attackTimer here" means something else. Please rename both so their names say what they do. Behaviour must stay exactly as it is, and readers should no longer need that explanatory aside.

Today Enemy creates attackTimer in its constructor with a one-frame duration, using Timer.framesToSeconds(1f). playBlastHit starts it when a slot impact is shown on the bone closest to the hit. endHitFlash advances it by animationSpeed, and when it fires it calls clearVfxMap and stops the timer. clearVfxMap walks slotImpactSlots and resets the impact attachments. onHit also calls it before playBlastHit when slotImpactBones is set. So the field has nothing to do with attacking, and the method clears slot impacts, not some generic VFX map. The endHitFlash comment's "here" admits the name is misleading.

I'm choosing a pure rename over adding a second timer and keeping attackTimer for a possible future attack use. Nothing in these uses needs two timers, and keeping the old name would leave the confusion in place. The timer becomes slotImpactTimer and the method becomes clearSlotImpacts, which matches the existing slotImpactBones and slotImpactSlots fields. I'll also reword the comment so it no longer needs the caveat. Every call site in this file changes together. The timer's duration, the animationSpeed advance, the start and stop points, and the order in onHit all stay as they are.

Both members are public, and clearSlotImpacts is public final, so subclasses or other classes may still reference attackTimer or clearVfxMap. I still need to search the project for those names and update any hits, or the build breaks. Since behaviour doesn't change, no new test logic is needed. If a test exists, it should confirm three things. After a hit on an enemy with slotImpactBones, the impact attachment is set. Once slotImpactTimer fires in endHitFlash, the attachment is cleared and the timer is stopped. A second onHit clears any previous impact before playing the new one.